Sharing an exercise picture to QQ zone from the exercise share sheet permanently shrinks the user's picture. After one share the saved file is a low-resolution, lower-quality copy, and every later view or share uses that degraded image. The QQ zone share should still send a reduced image, but the user's picture must stay exactly as it was.

Right now the QQ zone branch loads mPicPath through BitmapUtils.loadBitmap with 320, 320 limits and then calls BitmapUtils.compressToFile with mPicPath itself as the target, at quality 60. So the reduction overwrites the original file. The comment above it even says so: the original is replaced, and later shares read the reduced copy. That is the bug. The size reduction is probably needed for the QQ zone upload, so I keep it and only change where it goes.

I'll write the reduced bitmap to a sibling file in the same directory, named with a "qzone_" prefix on the original name. ShareHelper then gets that path instead of mPicPath. Reusing the parent directory avoids new storage setup, and any write failure still lands in the existing catch with the storage toast. Repeated shares overwrite the same copy, which is fine. The test should write a 640×640 picture, click the QQ zone entry, and check that the original still decodes at width 640.